The practice cards built from the subject-wise summary need a test. Each subject card should show its icon under the media base URL. For each exam level, it should show the percentage of that level's questions the student has answered. Level names arrive in mixed case and in both Indonesian and English, and a level can have no questions at all. The mapping has no test today, so a wrong level, a bad percentage or a broken image link would go unnoticed.

I want a test that feeds a realistic subject-wise summary payload through Gson into SubjectWiseSummaryDTO. It then runs SubjectWiseSummaryMapper and inspects the single LiveClassCard.Practice it produces. Today the Practice case keeps its PracticeCard in a property called card. That name is vague next to the other card types, so I am renaming it to practiceCard. The practice factory in the LiveClassCard companion has to pass the new named argument. Any other callers that read the old name probably need updating too, and that still needs a look.

The payload should exercise the awkward inputs together. "Juara" must map to BEST, lower-case "bagus" to GOOD, and upper-case "EASY" to BASIC, which pins case-insensitive matching across both languages. The counts 2 of 3, 0 of 0 and 1 of 4 should give 67, 0 and 25. So the percentage must be rounded rather than truncated, since 66 would be wrong. A level with no questions must yield 0 instead of dividing by zero. The levels must also stay in input order. The image should come out as the base URL and the png path joined with a single slash. I need to confirm the mapper really behaves this way before I trust the test. If it truncates or divides by zero, the mapper gets fixed instead of the expectations being loosened. Comparing whole PracticeExamLevel lists keeps the assertion exact, assuming those are data classes with value equality.